The update URL listener, like several other callers, relies on a helper class imported as b.c.b.b.h.a.i0, whose single-letter methods (e0, r0, q0) say nothing about what they do. These calls should go through the readable, descriptively named AppPrefs helper so the code can be understood and maintained.

Today UpdateUrlListener.onUrlSelected calls i0.e0 on urlSwitch. When that returns true, it calls i0.r0 with the activity and the fixed package "com.draromex.digital.compass". Otherwise it calls i0.q0 with the activity and the URL. The comment above the branch repeats the name i0.e0, so it explains nothing. The same helper is used in UpdateChecker, UpdateDialog, NativeAdManager, the splash callbacks and SplashActivity. There, e0 acts as an emptiness check on strings such as stored JSON, titles and store text. So I map e0 to AppPrefs.isEmpty, r0 to openAppPage and q0 to openUrl.

I am only moving these calls onto AppPrefs. Renaming inside this one listener would leave the helper with two names, so every caller has to switch in the same change. The branch condition, the package string and which call receives urlSwitch all stay as they are. A test should pin down two cases. An empty urlSwitch should still open the app page for that package, and a non-empty one should open exactly that URL.